Dialogs built on WilyJDialog cannot be dismissed with the Escape key. Users expect Escape to close a dialog the same way clicking the window's close button does. That includes honouring any dialog that currently refuses close requests, so Escape must never bypass the dialog's own close handling. Dialog code needs a way to turn this on, and to turn it off again where Escape should not close the dialog.

Right now WilyJDialog responds to the window manager's close through its own path: a close request goes to doRespondToCloseRequest, and only when fAllowCloseRequest permits it. Nothing binds Escape, so a user pressing it gets no response unless a particular dialog wires it up itself. I want Escape to behave exactly like the close box. That means invoking doRespondToCloseRequest under the same fAllowCloseRequest guard. It must not call setVisible(false) or dispose() directly, which would skip subclass overrides and any veto logic.

I'll put the binding on the root pane using the WHEN_IN_FOCUSED_WINDOW input map. That way Escape works wherever focus sits inside the dialog, not only when the root pane itself has focus. I'll use a private action-map key to avoid clashing with other bindings. I'll make it opt-in through a public register method rather than doing it in the constructor, because some dialogs may have components that consume Escape themselves, such as popups or editors. A matching unregister method removes both the keystroke and the action. The guard is checked at key time, not registration time, so later changes to fAllowCloseRequest are honoured. Callers that want this have to call the register method; that still needs a look. A test should check three things: Escape triggers the close path when allowed, it does nothing when fAllowCloseRequest is false, and it stops after unregistering.